Nothing checks that the overview's per-category year chart labels its bars starting from the configured accounting month. If someone's year starts in April, the first bar should read April and the last March, across twelve bars. A regression here would quietly mislabel every month.

The overview tests already cover how the accounting-year preference moves the date range: first and last months, and the month stored through AppPreferences.getUebersichtAbrechnungJahr. No test looks at the chart inside a list row. The bar chart's x-axis value formatter turns bar indexes into month names. It probably has to offset by the accounting month and wrap past December. That wrap is the part most likely to break. A formatter that always starts at January would still pass every existing test.

I add one test. It creates a single category, sets the accounting year to Calendar.APRIL, starts the activity, and takes the first row of uebersicht_view1_list, checking its title so I know I have the right row. Then it reads the BarChart from uebersicht_listrow_chart. It asserts twelve values in the first data set, index 0 formatted as "Apr." and index 11 as "März". Those two ends pin both the offset and the wrap back into the next calendar year. The expected strings assume German month abbreviations, which probably matches the locale the other tests already run under.